The integer rectangle type is named `PdfRectangle2`, a confusing numbered name that says nothing about its role. It needs a clear name, used the same way across the codebase, so that the graphics state, layout, image-locking and unit-conversion code reads consistently. Behaviour must not change.

At the moment `PdfGraphicsState2` stores its clip path and transform as `PdfRectangle2`. The constructor takes both as `PdfRectangle2`, clones the passed transform into a fresh instance with `CloneTo`, and starts `clipPath` as a new empty instance. `getTransform` and `getClipPath` return the same type. The trouble is only the name: the numbered `PdfRectangle2` is easy to confuse with other rectangle classes. I am renaming the type to `Rect` instead of adding an alias or a subclass, because a second name for the same class would keep the ambiguity alive.

Since this is a plain rename, every reference has to move along with it. That covers constructors, the static `EMPTY`, `fromCorners`, and signatures such as `UnitConverter.convertBounds`, `GeometryConverter.convertBox`, `PdfArray.fromIntRectangle`, `Rectangle3.fromRect/toRect`, the `lockRegion` callers and `SmoothPath.fillIntBounds`. Methods like `CloneTo`, `Clone`, `getMinX` and `getWidth` probably keep their names, but I still need to check that. The real test is that the project compiles with no leftover `PdfRectangle2`. A quick check should also confirm that the graphics state still copies the transform rather than sharing it.